DicomObject, and the code around it, refers to dictionary entries and value types by bare numbers: the transfer syntax UID is "31", the SOP class and instance UIDs are "62" and "63", the meta group length is kind "27", and a sequence is type "10". Even the comments repeat these numbers. A reader cannot tell which DICOM attribute is meant without looking up the dictionary table, and a wrong number is easy to miss in review. I want every such reference to name the attribute or VR it means. Behaviour must stay exactly the same.

Today DicomObject relies on raw integers that are indexes into the dictionary. getOffset returns 0 unless vr.type equals 10. readFileMetaInformation treats the first element as a byte count only when getKind() returns 27. It also reads the transfer syntax with getS(31) once the element at group 0x0002, element 0x0010 has been read. readDICOMStream and write also read getS(31), and setTransferSyntax writes slot 31. makeFileMetaInformation requires getSize(62) and getSize(63) to each equal 1. It then fills meta slots 28, 29 and 30, sets 31, and fills 32 and 33 when they are missing. The comments only repeat the numbers ("tag constant 31", "tags 62 and 63"), so they explain nothing.

The numbers themselves are correct. The trouble is that nothing ties them to the attributes they stand for. A reviewer who checks makeFileMetaInformation has to trust that 29 is the media storage SOP class UID and 62 is the SOP class UID. If someone ever reorders the dictionary, every literal silently points somewhere else.

I will use the symbolic constants on DDict, which the code already uses for static lookups such as DDict.getGroup and DDict.getTypeCode. Examples are DDict.dTransferSyntaxUID, DDict.dSOPClassUID, DDict.dFileMetaInformationGroupLength and DDict.tSQ. Before I swap any literal, I need to confirm that DDict exposes each of these names and that each holds the same int value as the literal it replaces. That check is what keeps the change behaviour-neutral.

The code suggests another route, because readFileMetaInformation already compares vr.getGroup() and vr.getElement() against hex values. But rewriting the lookups as group/element pairs would change how getS, set and getSize are called, and it is not a pure rename. Private constants inside DicomObject would also work, but they would duplicate the dictionary and fix nothing for the other classes.

Some things should stay exactly as they are. The 8192 fallback for an unknown UID and UID.ImplicitVRLittleEndian as the export default are transfer-syntax constants, not dictionary tags, so they are out of scope. The same goes for the hard-coded implementation class UID string and the "SoftLink JDT 1.0" version name. The `<= 0` test in makeFileMetaInformation still has to cover both a missing element (-1) and an empty one. I will rewrite the comments to name the attributes, for example "exactly one SOP class UID and one SOP instance UID", instead of the numbers.

Other files need the same treatment, or the cleanup stays half done. In ImageIO, 1184 and the 46x/47x/480 image attributes become named pixel-module constants, and the class reads the transfer syntax by name. DICOMImageConsumer sets the same image attributes when it builds an RGB DicomImage. Sequences compares DDict.getTypeCode(seq), or DDict.getTypeCode(subSeq) in the nested accessors, against 10 in every accessor, so each of those checks becomes a comparison with the SQ type constant. The image package classes will need an import of DDict.

Tests should show that the rename changed nothing. I would assert that each named constant equals the old literal. I would round-trip a file with a meta group and a group length, and another without one, checking that the transfer syntax is applied both times. getOffset should still return 0 for a non-SQ element and an index past the end. makeFileMetaInformation should still throw the "Unable to find SOP Common Info" DicomException when either SOP UID is missing, and should fill the version bytes 0 and 1 when both are present.